On the department's doctor list screen and the doctor schedule screen, the follow checkbox gets rebuilt when the user comes back from the detail page or when the follow list arrives. Today that rebuild clears the whole right side of the title bar, not just the checkbox, so other right-bar content is lost. It can also leave the screen with the wrong number of follow boxes. Each screen should keep exactly one follow box showing the current follow state, and the rest of the bar should stay as it was. The doctor list should also take its hospital configuration from the application rather than from stored module data.

Right now, when `DoctorListActivity` returns from "DetailedDeptInfoActivity" in `onRestart`, or handles `GET_ATTENTION_LIST`, it calls `rightBarLayout.removeAllViews()`. Then it runs `setAttentionCheckBox(AttentionType.DEPARTMENT, addCheckBox())`. But `addCheckBox` adds the new box to `mViewGroup`, not to `rightBarLayout`. So the clear removes everything in the right bar, which is broader than needed. Whether it actually removes the old box depends on how `mViewGroup` relates to `rightBarLayout`, and I still need to check that. `DoctorScheduleActivity` has the same pattern for doctors.

The narrow fix is to keep a reference to the box. I'll add an `attentionBox` field, assign it in `addCheckBox`, and call `mViewGroup.removeView(attentionBox)` before adding a fresh box. That removes the box from the same container it was added to and leaves everything else alone. I prefer this to reusing one box and only re-running `setAttentionCheckBox`, because the existing setup is built around a freshly made box, and swapping the box keeps that unchanged. If nothing has been added yet, `attentionBox` is null, and removing a view that isn't a child is probably a harmless no-op. That is worth confirming.

Separately, I'll read `hospitalConfigVO` from `myApplication.getHospitalConfigVO()` instead of `DataStorage`, so the screen uses the same config as the rest of the app. A test should count the CheckBoxes under the decor view and expect exactly one. It should do this after returning from the detail screen and after the follow list reply. It should also check that the box's state matches the saved follows.